The Dagger factory that supplies the SerialInfoAdapterDelegate calls a static MediaItemModule.createSerialInfoAdapterDelegate. The sibling factories for this module are moving to instance calls on their module, so this one has to match. It should build through the module instance, with the same dependencies.

Right now get() in this factory resolves six providers: uiCalculator, seasonsTabAdapter, uiEventsHandler, purchaseButtonsHelper, downloadControlHelper and dateLayoutHelper. It passes them to the static MediaItemModule.createSerialInfoAdapterDelegate and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The other MediaItemModule factories (support, media item info, seasons tab, sale screen manager, adapter, presenters) are switching to module.provideX calls. If this one is left on the static create name, it probably stops compiling once the module exposes instance provide methods.

I call module.provideSerialInfoAdapterDelegate and keep the same argument order and the same null check and message. The factory needs a module field for this; I still need to check that it has one and that create/constructor set it. A test should check that get() hands the six resolved dependencies to the module method in that order and throws NullPointerException when the method returns null.